Across the CIM task classes, CIException is constructed with a bare literal 2 as its first argument. It is unclear at a glance that this means the operation did not complete. The code should read self-evidently, so that reviewers and maintainers can tell the completion status at each throw site, while runtime behaviour stays unchanged.

In the hide-target-ports task, all three CIException constructions pass 2 as the first argument. These are the failed-output check (out null or m_rc nonzero), the CIUnsupportedException catch and the generic Exception catch. The second argument and message key differ at the CIUnsupportedException catch and mean something separate. CIException already exposes named constants; at least one other class uses CIException.ERR_MODIFY for the second argument. COMPLETED_NO is the name for the completion status that 2 encodes, and I want to confirm it really equals 2 so nothing changes.

I'm swapping only the first argument. I'm leaving the error-code literals (2, 3) alone to keep this mechanical and low-risk. Mapping those literals to names would need checking each one against the constants. The same replacement applies across many other task classes, including ones with odd whitespace or tabs, so I need a careful search for every `new CIException(2`. Behaviour is identical. Existing tests that assert on the exception's completion status should still pass, and a quick check that COMPLETED_NO equals 2 pins that down.